When a notification about a product the user doesn't have yet is opened while online, the page shows a "get it now" open button. Nothing fetches that product, though. Instead the app treats the view as a bookmark: it rewrites the notification's local like record and sends a like change to the server. As a result the product is never stored locally, and the user's bookmark for that notification changes without them touching it. Opening such a notification should fetch the product's info and store it locally, and it should leave the notification's bookmark unchanged.

In NotifWebViewFragment, the branches that set up the open button for product-type notifications all check the same things. If the device is connected and ProductCommon.isProductExist is false for the id from getProductIdFromUrl, the button text becomes get_it_now and a NotifLoadTask is started. That task is created with THREAD_BOOKMARK, the notification's current like count and status 7. The comment says this task updates the local like record and pushes the change to the server. So the one path meant to pull in a missing product does bookmark work instead. The product is never fetched, and the user's like state is touched without their asking.

The fix is to start the task with a product-sync mode, THREAD_PRODUCT_SYNC, that fetches the product's info and stores it locally. It needs no like count or status. I can't just change the bookmark arguments, because the bookmark thread's job is to write likes, and any value passed to it still writes a like record. Several branches repeat the same construction: the mock-test one, the live-test one, the question-bank one, and at least one more further down. Each needs the same swap, or some product types will keep flipping bookmarks. I still need to check that NotifLoadTask has a constructor taking only a thread type, and that its run handling for THREAD_PRODUCT_SYNC performs the fetch and store.

Edge cases: the offline path and the already-held path don't start any task, and they stay as they are. If the fetch fails, nothing about likes should change either way.

The test should drive the real flow. It inserts a notification_info row with type 13 and an app url of otapp://product?product_id=511&lang=1, then opens NotificationWebViewActivity on it. It waits for the description to render and fires onPageFinished, since that is when the open button is set up. It then asserts two things: isProductExist for 511 eventually becomes true, and the like value stored for notification 7701 is still 0. Inserting the row needs a small ContentValues helper that takes alternating keys and values.